The certificate issuer index is hard to read. Its constructor and issuer lookup use generic names such as x509CertificateArr, linkedHashMap, obj and next, which hide the role of each value: the input certificates, the map keyed by subject, the per-subject set, and the candidate issuer. The names should state those roles so reviewers can check the lookup logic. Behaviour must stay exactly the same.

The constructor walks the certificates it is given, keyed by each certificate's subject X500Principal. For each subject it fetches a set from a LinkedHashMap, or creates a LinkedHashSet and stores it if none exists, then adds the certificate. So input order is kept and duplicates under one subject are stored once. The finished map goes into certificatesBySubject. The lookup takes the set for a subject and returns the first entry whose public key verifies the given certificate. If verify throws, it moves on to the next entry. It returns null if there is no set or if every candidate fails. The logic is fine. The only problem is naming: obj and next say nothing about what they hold.

I plan to rename only: certificates, bySubject, subject, set, certificate and candidate. I'll keep the raw types and casts rather than adding generics. Generics would change the declared types and widen the scope beyond a readability pass. The catch-and-continue on any Exception stays as it is. The parameter rename doesn't affect callers of a varargs constructor. Existing tests should still pass unchanged. Useful ones to pin down are: duplicate certificates collapse under one subject, order is preserved, the first verifying candidate is returned, and null comes back when no candidate verifies.